The home screen's infinite scroll can fire several "load more" requests while one page is still loading, so the same explore pages may be fetched and appended more than once. Only one page should load at a time, and the next should start only after the current one has been added. Two other problems show up on the home screen. Tapping "rate" on a device without Google Play crashes the app, when it should show a short message instead. Signing out leaves the home screen behind the sign-in screen, so pressing Back returns a signed-out user to it.

The scroll listener sets isLoading to true and calls loadMore. But loadData clears isLoading right away, before it starts ExploreMore. So the flag is true only while that call runs. Any scroll event during the network fetch sees isLoading as false and starts another ExploreMore, and pages come in twice. The fix is to hold the flag for the whole load. I'll drop the reset from loadData and clear isLoading in ExploreMore's onPostExecute, before the list is added to sAdapter. I could also clear it on error paths inside doInBackground, but onPostExecute runs either way, so one place covers both. The comment on loadMoreItems needs to match. I should check that other callers of loadData, such as the first load, still work when the flag stays as it was before the call.

The rate dialog's positive button starts a market:// intent. With no Play store that intent throws ActivityNotFoundException. I'll wrap the call and show a long Toast with "You don't have Google Play installed", the same text the menu path already uses. The rating preference is written before the call, so it is still saved. The file will need the ActivityNotFoundException import. NewDisplayUserActivity has the same rate code and gets the same treatment.

On sign-out, the keys are removed with separate commits and then AuthActivity starts, but this activity stays alive. Calling finish after startActivity takes it off the back stack, and the comment must say so. Tests should pin down three things. With the end of the grid in view, a second scroll during a load must not trigger another page: the count goes from 4 to 8 and stays at 8. The Toast must appear after the rate dialog's positive click. And leaving the home screen on sign-out should be checked too.